Calling stop() on a task that is paused, or that is about to pause, does not end it. The stop flag gets set, but the thread stays blocked in its pause until someone calls resume(). A task should stop whether it is running, paused or pausing, reach STOPPED, and not report itself resumed along the way. Callers currently have to resume a task just to stop it.

At present, pauseThread takes LIFECYCLE_LOCK, dispatches Paused, then waits on the lock until resume() notifies it. stop() only dispatches Stopping and sets requestStop, outside the lock. Its own comment admits the flaw: a thread blocked in pauseThread sees the flag only after a resume. There is also a window between tryPause() reading requestPause and the thread entering the synchronized block. A stop() that lands in that window is missed, so the thread pauses anyway. I want stop() to do its work under LIFECYCLE_LOCK: clear requestPause, set requestStop and notify. pauseThread then checks requestPause again once it holds the lock and returns if it has been cleared. That closes the window the same way resume() presumably already does, rather than adding a separate stop lock or polling with a timed wait. A woken thread goes through dispatchResumed, which must still add the pause time. But when the state is STOPPING it must leave the state alone and send no resumed event.

MultithreadedTask waits on RESUME_LOCK for a sub-task's resumed event. A sub-task stopped while paused never sends one, so its listener also has to notify on onTaskStopped. A test should pin down two things. First, a paused Loop that is stopped ends STOPPED with exactly the events started, pausing, paused, stopping, stopped. Second, a task whose pause is requested and then stopped, before it reaches tryPause(), still reaches STOPPED.